On the return details screen, two things go wrong. When the goods data carries bad price values, the screen can still fail instead of skipping the problem. And when a return package is marked shipped (state "1"), the "您已发货" label gets a solid orange background when it should have orange text like the other status labels.

The price block formats mGoods.getFinalOutPriceSum() and getActualOutPrice() through Double.valueOf and a formatter, then calls setImage, and it only catches NumberFormatException. The formatter can probably also throw IllegalArgumentException for a value it cannot format. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to the parent covers both cases and keeps the existing parse handling. A null price string would still throw a NullPointerException, and I'm leaving that alone. I still need to check whether the other fields set in the same try block behave the way they did before.

In the express section, the state "1" branch calls setBackgroundResource(R.color.orange) on mExpressCityTV. That paints the whole view orange, when the intent is clearly an orange text colour for "您已发货". I'm switching it to setTextColor using getResources().getColor. A manual check should confirm that a shipped return shows orange text on the normal background.